When the group chat screen starts, the crash-reporting key "CurrentLoginResponse" holds the whole serialized login user object. That is bulky and puts the user's full profile into crash reports. The key should carry only the society identifier of the logged-in user.

In ChatViewGroupActivity, along with SocietyName, BaseUrl and UserId, the code sets a FirebaseCrashlytics custom key called "CurrentLoginResponse" to new Gson().toJson(loginUser). That dumps every field of the login user object into each crash report. Custom key values are probably length-limited, so a large object may get cut off. Every field also ends up in a third-party crash dashboard when only a little context is needed. Serializing the whole object on the main path is wasted work too.

I will keep the key name so existing dashboards and filters still find it, and set its value to "" + loginUser.getSocietyId(). Dropping the key would lose a useful value. A handpicked set of fields would bring back the same bloat. One risk is a null loginUser: before, Gson would probably have written "null", but calling getSocietyId() would throw. I need to check how loginUser is set before this point. The rest of the block stays as it is, including the rebuild of the REST service after the base URL and ids are written. A test should check that the key holds only the society id string.